In the contacts index bar, dragging along the letters can call an outdated letter-click handler. When the parent recomposes with a new callback, touches still go to the one captured earlier, so scrolling or selection can act on stale state. Gestures should always use the latest handler.

ContactsIndexBar sets up its drag handling with pointerInput keyed only on letters. The gesture lambda closes over onLetterClick at the time the pointer coroutine starts. Because the key does not include the callback, a recomposition that passes a new onLetterClick (for example one capturing a new list state or filter) leaves the coroutine running with the old lambda. Each time the computed index i lands on a letter different from active, that stale lambda fires.

I could add onLetterClick to the pointerInput keys, but that restarts the gesture detector whenever the caller hands over a fresh lambda, which for an inline lambda is probably every recomposition, and it could cut off a drag partway through. Wrapping the callback with rememberUpdatedState keeps the detector alive and always reads the current value. The active and index logic stays as it is. A test should swap the callback mid-composition, then drag, and assert that only the new callback gets the letter.